The video compression dialog's constructor still casts the results of view lookups to ProgressBar, ImageView and TextView even though the lookups are generic and the casts are redundant. The animation-restart callback also names its handler field with an odd "f" prefix. Both should be tidied to match current conventions, with no change in behaviour.

In VideoCompressDialog's constructor, progressBar, ivCompressVideo and txtProgress are assigned from view.findViewById with explicit casts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing but noise. I probably need to confirm the project's compile SDK supports the generic signature before dropping them. The view is still inflated with a null parent and handed to super.setView, and the ids stay pb_compress, iv_loading_image and txt_progess. I keep the misspelled id because renaming it would mean touching the layout too.

In the anonymous Animatable2Compat.AnimationCallback, the main-looper Handler is named fHandler. That prefix is unclear and out of step with the rest of the code, so I call it handler and update its single use in onAnimationEnd, where the animatedVector.start() restart is posted. This is purely cosmetic, so no new test is needed. An existing check that the dialog shows and the loading animation loops should still pass.